The landscape heart gift sheet in a rotated room has no test showing that a member cannot gift more hearts than they hold. The test should check that typing an amount above the balance keeps the gift button off, so that an overspend can't slip through unnoticed.

The existing rotated-room test opens HeartDialogLandFragment from the "Gift" button, types 40 into heartGiftCountEt, waits until giftButton gets a click listener, sends, and then checks the balance. It only covers the happy path. Nothing proves that the landscape sheet blocks an amount over the balance. The balance is probably 2970, given the earlier assertion, so 5000 is well over it.

I'll extend the same test rather than add a new one, because the room setup, rotation and sheet opening are already there. I'll type 5000 and idle the main looper for about 500 ms, since the sheet seems to enable the button after a delay. I can't wait on a condition that should never come true, so after the idle I assert that giftButton has no click listeners. Then I'll set 40 and let the existing flow run, which also shows that the button comes back on once the amount is valid. I'll rename the test and its doc comment to match. This needs assertFalse, Looper, shadowOf and Duration imports, which I still need to check.